The comment DAO implementation no longer fits its abstract declaration. deleteById, deleteByReferenceId and softDeleteById return a Completable. The abstract comment DAO declares a different return type for the same methods, and the build cannot reconcile the two. The message DAO, community DAO and stream functions are moving to one shared deferred-completion type. The comment deletes need to return that same type. Their behaviour must stay as it is: lazy, run on subscribe, null-tolerant.

Today EkoCommentDao_Impl imports Pg.Completable, and each of the three delete methods builds its result with Completable.fromCallable. The abstract EkoCommentDao declares all three as returning Pg.DateTime, so the overrides do not line up. I could make the abstract side say Completable instead. But the sibling DAOs (EkoMessageDao with hardDeleteMessage and updateSyncState, EkoCommunityDao with deleteByCommunityIdImpl) and StreamFunction are all being moved to Pg.b_2. So I put both sides of the comment DAO on b_2 too. That name is unclear to me. Its static w appears to be the factory that wraps a Callable<Void> the way fromCallable did. I should confirm that it defers the callable and does not run it eagerly, because the comments here promise that nothing is acquired or written until call() runs.

Only the import, the three signatures and the factory call change. The Callable bodies stay as they are: statement acquisition inside call() and the null-id handling. The Pg.Observable import is still used elsewhere, so it stays. Any callers that chain on these results still need a look, to check they compile against b_2. A test should check that calling each method touches no rows until the result is subscribed. It should also check that a subscribed deleteById removes the row, and that softDeleteById and deleteByReferenceId act on the right rows. Finally, a null or unknown id should complete without error and change nothing.